The command-input listener still refers to members of the shared POS data object, the view helper, the menu handler and the order and table controllers by names those classes no longer use. Examples are userPassword, runMode, sendRequest, execSql and query. Those classes are being moved to one consistent set of member names, so the listener has to follow them or the project will not build. Each input dialog must behave exactly as it does now: the same command strings, the same send flags and the same run-mode branches.

The listener dispatches on the dialog serial and, for most cases, does three things. It splits the typed "code.password" text into posData.userCode and a password field, builds a "-1#%…#%" command string into selectedDishes, and hands it to viewHelper.sendRequest with a boolean. Other cases touch local data directly. They run SQL through posData.execSql or posData.query, adjust quantities through executeCommand or changeOrder, and add set and linked items through isSuitDish, addSuitItems, hasLinkedDishes and addLinkedDishes. All of these are calls into other classes whose member names are being unified.

The need comes from those classes. DishOrderController already reads posData.doubleQty, priceKind, rawQuery2 and isNumChangeable. ConfirmGuestCountListener uses posData.execute, lastTableFilter and lastTableNo. TableActions routes both its XT and FRESHTBL commands through viewHelper.startDataSync. Once those members carry the new names, every old reference here stops compiling. So this file has to switch to the same vocabulary: userPass, model, startDataSync, execute, rawQuery2, changeQty, setMemoQty, isSuit, addSuitDishes, hasPresent and addPresentDishes. It also needs menuHandler.sendOrder, orderController.confirmGuestCount and tableController.refreshAddButton.

Some of these are merges, not one-to-one swaps, and those are where I have to be careful. viewHelper.sendRequest here and refreshTable in TableActions both become startDataSync. execSql here and executeSql in ConfirmGuestCountListener both become execute. settingFlag in case 2 and tableStatus in ConfirmGuestCountListener are both set to "XX" and both now land on lastTableNo. I am relying on each of these pairs really being one operation or one field. I should confirm against the target classes that startDataSync keeps sendRequest's (activity, 0, flag) meaning. I also need to confirm that lastTableNo is the field that settingFlag stood for, and not just a look-alike. I could have added forwarding aliases under the old names instead, but that would keep two vocabularies alive, and the other callers are already being moved. A straight rename keeps the project to one set of names.

Nothing about behaviour should move. The command texts for DL, CUSTPRESENTDISH, CUSTFAVDISH, CUSTDELDISH, CUSTNUMCHANGE, CUSTTABLE and NUMCHANGE keep the same fields, separators and trailing-separator quirks. The only difference is that the password is read from userPass. The send flags stay as they are: false for the credential commands and true for the default case and the non-mode-3 NUMCHANGE. Cases 3 and 36 keep their model checks against the same values, 3 or 1 and 3 respectively. Case 3 still blanks the stored code and password before sending with false. The "成功" comparisons after changeQty and setMemoQty depend on the renamed methods keeping that return convention, which I need to check. The SQL in case 37 is unchanged apart from the method it goes through.

The comment in case 21 still mentions executeCommand by name. That is only prose, but anyone reading the code would be better served if it named changeQty. The same rename has to be applied consistently in the classes that define these members and in any other callers. DishOrderController, ConfirmGuestCountListener and TableActions are part of that, and there are probably more listeners elsewhere.

A test should pin down the exact string placed in selectedDishes for each credential case, given an input such as "12.34". It should check that userCode and userPass are split on the dot, and that startDataSync receives the same boolean each case passed before. For case 3 it should check that model values 1 and 3 clear the credentials and send with false, while other values send with true. For case 36 it should check that model 3 stores lastQuery and opens dialog 14 instead of sending.